The handed-off release path in DispatchLambda4 does not match the session store it runs against. It treats the store's lease as a different type, reads a flag and ticket through unclear names and casts, and matches the handed-off transfer by a token that is not the origin token. As a result, an open handed-off lease may not be released, or not cleanly. The release should match the store's real lease: compare the origin token, mark the lease finished exactly once, show Releasing, and cancel correctly on the other path.

Today the handed-off branch reads `handedOff.transfer.token`, takes `sessionViewModel.store` as a `LeaseManager`, and inside `synchronized (leaseManager.lock)` casts `currentLease` to `MatrixCache`. It uses `invertible` as the "already finished" flag and casts `lease.source` to `AngleEntryTicket` to reach `originToken` and `requestId`. If every guard passes, it sets the flag, publishes `Releasing` through an unclear `m(null, releasing)` call on an `M6.X_2`, and leaves the monitor. `finishLease` then runs outside the lock. The other branch calls `store.release(null)` when the check returns true. The store is really the shared lease manager, and its current lease is a `Lease` with a `finished` flag and a typed `ticket`. The casts and odd names probably point at the wrong shapes. Comparing the transfer's `token` with the ticket's `originToken` also compares two different identifiers, so the guard can reject the very lease it should release.

I keep the structure: the guards, the mark-under-lock and the `break` that skips `finishLease` all stay. I only change what they touch. The check becomes `transfer.originToken` against `lease.ticket.originToken`, I set `finished`, and I use `ticket.requestId` for `Releasing`. I write the state with `MutableStateFlow.setValue` rather than the unclear two-argument call. Under the lock, an unconditional set is what's meant, but I still need to confirm the old call wasn't a conditional swap that some code relies on. The cancel branch moves to `cancelLease(null)`, and I should check it clears any current lease the way `release(null)` was meant to.

A test should show four things. A second invocation releases nothing more. A lease with a different origin token, or one already finished, is left alone. The state is `Releasing` with the ticket's request id before `finishLease` runs. `cancelLease` is reached only when the check returns true.